The menu popup helper no longer compiles against the betting detail screen. The screen's menu click listener type has been renamed, and its callback is now `onItemClick`. Callers also want a simpler way to get a popup of a given width and height directly under its anchor, without passing offsets. Existing callers that do pass offsets must keep working.

Today `showMenuPopup` takes a `GameBettingDetailActivity.MenuItemClickListener` and calls `onMenuItemClick(view, position)` when a menu row is tapped. The activity now exposes `OnMenuItemClickListener` with `onItemClick`, so I update the parameter type and the call. I keep the contract the surrounding comments describe. The listener receives the index into `menuItems` rather than the item. It may be null, which the existing null check covers. `e()` still runs after every click whether or not a listener is set.

For the no-offset case I add a thin `createMenuPopup(menuItems, anchorView, width, height, listener)` that delegates to `showMenuPopup` with zero x and y offsets. I don't duplicate the popup-building body. Its argument order puts the size before the listener, which reads more naturally. Callers of the old listener type or method name still need checking. A test should confirm that a click delivers the right position to `onItemClick`, that a null listener still reaches `e()`, and that the new helper behaves exactly like `showMenuPopup` with offsets of 0 and 0.